The observers and listeners call null-check helpers through `v8.KotlinIntrinsics`, a wrapper whose methods have unclear one-letter names (`g`, `f`, `Q`). That is hard to read and to reason about. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

In `ToggleObserver`, kind 0 casts the value to Boolean and kind 1 casts it to Throwable. Each kind first checks the captured owner with `v8.KotlinIntrinsics.g(owner, "this$0")` and the value with `f(..., "it")`. Then it shows or hides loading, or calls `showError(err, "", "")`. From the argument names, `g` is probably the parameter check, `f` the expression-value check, and `Q` the uninitialized-property throw used elsewhere. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import. I could keep the wrapper and only rename its methods, but the standard class already exists and says what each call does.

The same replacement has to happen everywhere `v8.KotlinIntrinsics` is used, including the dialog observers, the login observer, the link listener and the view-model store provider. After that I still need to check whether the wrapper has any callers left before deleting it. A test should show that a null value still throws, that the message names "it" or "this$0", and that non-null values still reach `showLoading`, `hideLoading` or `showError` as before.